The view models declare `loadingState` and `busyBindable` as raw `ValueBindable`, with no element type. The compiler then cannot check that callers treat these flags as Booleans. They should be typed as Boolean bindables, in line with how the sibling car-remote item view models declare their flags.

In RPCViewModel, `loadingState` overrides a member and is built with `k(service.rpcReport) { isNotLoading(this) }`. `busyBindable` is built with `k(vehicle.capabilities) { isBusy(this) }`. Both lambdas evaluate to a flag, and the KDoc describes each as a true/false condition. Their declared type is still plain `ValueBindable`, so the Boolean result is lost at the declaration. Consumers such as the enabled bindable, which combines `model.getLoadingState()` with other flags, are being moved to `ValueBindable<Boolean>`. So the overriding property has to match the parameterised type that the base declaration probably now carries. I am only narrowing the declared types. The computation inside `k` stays the same.

I need to check that the overridden `loadingState` in the parent interface or class is declared as `ValueBindable<Boolean>`. If it is not, the override will fail to compile. I also need to check that `isNotLoading` and `isBusy` return Boolean. No behaviour changes, so no new test is needed. Compiling cleanly against the typed consumers is the real check.